Activity_Share has some noise that makes it harder to read. In a few places it spells out fully qualified Android type names even though the short names are already used elsewhere in the same file. In one place it adds literal zeros to the layout bounds, which does nothing. I want these spots made plain and consistent with the rest of the class, with no change in behaviour.

Three things in this class look odd. onSetupHead declares its header as android.view.View, yet the same file already uses View unqualified, for example View.MeasureSpec in the bitmap helper. onSaveInstanceState takes an android.os.Bundle parameter. The bitmap helper calls v.layout(0, 0, 0 + v.getMeasuredWidth(), 0 + v.getMeasuredHeight()), where the "0 +" terms are probably left over from a left/top offset that is always zero. None of these is a bug. They are just clutter that makes a reader stop and wonder whether a different type or offset is meant.

I'll use the short names and drop the zero additions, so the layout bounds run from 0,0 to the measured width and height, exactly as they are computed now. The plain View name already resolves, because the file uses it unqualified. I still need to check that Bundle is imported, or that short name will fail to compile. The fully qualified LayoutInflater line in onSetupHead could get the same treatment, but only if its import is present, so I'll leave it alone for now. No test needs to change. Building the file and checking that the share header and the generated bitmap look the same is enough.